In ARPMActivity, the two static accessors have their names swapped. The one called getAreaIdx returns the activity's Context, and the one called getContext returns the areaIdx string. The code only behaves correctly because every call site goes through the "wrong" name, and comments are needed to warn readers about it. Anyone touching the alert dialog or the zone-id clipboard copy can easily break them. Each accessor should be named for what it returns, and behavior should stay exactly the same.

Today `getAreaIdx(ARPMActivity)` is typed as Context and returns `activity.context`. `getContext(ARPMActivity)` is typed as String and returns `activity.areaIdx`. Because of this, the alert dialog's onClick builds its `AlertDialog.Builder` from `getAreaIdx(ARPMActivity.this)`, and the zone-id copy listener passes `getContext(ARPMActivity.this)` to `ClipData.newPlainText`. Both are correct in effect but misleading to read. A javadoc on the accessors, a comment in the copy listener, and a comment in onCreate all exist only to explain the mismatch.

I considered keeping the names and adding more comments, or introducing differently named accessors. The clean fix is to swap the names, so that `getContext` returns the Context and `getAreaIdx` returns the String. The two call sites then switch to the matching names, and the return types and field reads stay exactly as they are. After that the apologetic comments can go. The javadoc is deleted, the copy-listener comment no longer says "despite the accessor's name", and the onCreate comment points to getAreaIdx as the reader of areaIdx.

The risk is that the two accessors have distinct return types but the same parameter list. A call site I miss might not fail to compile in every context. For example, `newPlainText` takes a CharSequence, so passing a Context there would fail, but a Context passed to a general Object parameter would not. Both methods are public static, so I still need to search the project for any other callers of getAreaIdx or getContext taking an ARPMActivity and update them the same way. A test should pin two things. The clipboard's plain text after the copy click must equal the entry's areaIdx. The dialog must be constructed with the stored activity context and show the title and the formatted Pd and Nd message.